The UDP receiver has two problems. Each message handed to the listener carries the whole 1024-byte receive buffer instead of just the bytes that arrived, so short datagrams come with trailing padding. Stopping the receiver also does not reliably end it: the thread can stay stuck waiting for a packet, and the listener's onStop is not called. Listeners should get exactly the received bytes, and stopping should end the thread and tell the listener.

In run(), each packet is received into a fresh 1024-byte array, and msg.info is set to datagramPacket.getData(). That is the whole backing array, not the received part. A 5-byte datagram reaches the listener as 1024 bytes, with the real length lost, and the comment above the buffer already admits this. The fix is to copy only getLength() bytes with Arrays.copyOf. A copy is better than passing offset and length along, because UdpMsg only has an info field for the data and every consumer would have to change. Datagrams over 1024 bytes are still truncated, and the comment should say only that. MultiUdpReceiveThread has the same bug and needs the same fix.

onStop() sets IsThreadDisable, releases the lock, sleeps, and joins. But run() is blocked inside datagramSocket.receive(), which does not check the flag. So the loop only notices the flag once another packet arrives, and join() waits on a blocked thread. Closing datagramSocket right after setting the flag and releasing the lock makes receive() throw, so the loop can exit and join() returns. I need a null check because the socket may never have been opened. An interrupt would not work, because an ordinary DatagramSocket receive does not respond to interrupts.

Nothing tells the listener that stopping has happened. I'll call m_handle.onStop() at the end, guarded for a null handle. A test should send a short datagram and assert that info has exactly the bytes sent. It should then call onStop() and check that the thread ends and the listener records "stop".